On the my-info tab of the Bugs "My Music" screen, loading another page of the list replaces the adapter and resets the layout manager. The list jumps back to the top, and whatever state the info adapter holds is thrown away. Only opening the tab should start a fresh info list; paging should keep the existing one.

In the "my.info" case, the current code builds a new LinearLayoutManager and a new BugsMyInfoAdapter every time the branch runs, then calls setCompleteListView. That branch runs for the first load and also for paging, so each page swaps out the adapter. This resets scroll position and discards the adapter's contents. The sync receivers look the adapter up through mRv.getAdapter(), so they also end up holding a different instance from one page to the next.

The fix I want is to guard the layout manager and adapter setup with the existing isPaging flag. The setup then happens once per tab open, and setCompleteListView still runs every time. I prefer this to caching an adapter field because the receivers already depend on mRv.getAdapter(). I still need to check that isPaging is false on the first load of the tab. A test should confirm that opening the tab twice gives two adapters, while a paging call keeps the same adapter and scroll position.